The login-lite message classes such as VerifyEmailCodeReq don't use the standard protobuf API. They import types with short, unclear names (c.j.f.q, c.j.f.r0, c.j.f.j0), extend GeneratedMessageV3.b_2 and c.j.f.b_2, and call methods like input.x() and input.w(). These don't line up with the public com.google.protobuf classes, so the code is hard to read and tied to whatever provides those names. I want these messages written against the regular protobuf runtime, with wire format and behaviour exactly as they are now.

The message class imports c.j.f.j0, c.j.f.q and c.j.f.r0. Its constructors, builder and parser are typed against GeneratedMessageV3.b_2, Descriptors.b_2, Descriptors.g_2, AbstractMessage.a_2 and c.j.f.b_2. The parsing constructor reads tags with input.x(), strings with input.w(), the type field with input.f(), and skips unknown tags with input.f(tag). Serialization calls output.b(1, ...) for the header and output.a(7, ...) for the type. Size accounting uses CodedOutputStream.f for both the header and the type. What each of these does can be inferred from how it is used. The names themselves tell a reader nothing, and they don't match the library API the rest of the file already uses (CodedInputStream, ByteString, GeneratedMessageV3.writeString).

I want to rename in place, one to one, keyed on each call's role. The alternative is a small alias layer that keeps the c.j.f names alive. That would leave two vocabularies for the same library and gain nothing.

From context, the mapping is as follows. q is ExtensionRegistryLite. r0 is UnknownFieldSet, and r0.c() is getDefaultInstance. j0 is SingleFieldBuilderV3; on it, a() is build, e() is getMessage, b(value) is setMessage, a(value) is mergeFrom, d() is getBuilder and f() is getMessageOrBuilder. The builder base is GeneratedMessageV3.Builder, the descriptor is Descriptors.Descriptor, g_2 is OneofDescriptor, and the parser base is AbstractParser. FieldAccessorTable.a is ensureFieldAccessorsInitialized. On the input side, a(parser, registry) is readMessage.

The overloads are where I have to be careful. input.f() with no argument sits in the tag-56 enum slot, so it is readEnum. input.f(tag) decides whether to stop, so it is skipField. CodedOutputStream.f is used for both the message size of field 1 and the enum size of field 7. These must become computeMessageSize and computeEnumSize respectively. Mixing them would give a size that disagrees with what writeTo actually emits.

Behaviour must not change. The tag constants (10 through 74) stay as they are. So does the test that omits the type when it equals CBUSITYPE_NOUSE's number, and the raw-int storage that keeps an unknown enum number across a round trip. A repeated header must still merge into the earlier one rather than replace it. getUnknownFields still returns the empty default set. setUnknownFields and mergeUnknownFields still just return this, so unknown fields continue to be dropped; I am not changing that policy here. The nested-builder handoff in getPrheaderFieldBuilder still nulls prheader_ after wrapping the current header.

The same treatment applies to the sibling messages, including RegisterByCodeReq, CreditLoginReq and SmsLoginRsp. CreditLoginReq and SmsLoginRsp also import c.j.f.a0, which maps to MapEntry for their extmap. The other message classes in the package probably need the same pass, and I should look for any remaining c.j.f reference afterwards.

Tests should pin down several things:
- A full round trip of every field, including a header.
- That getSerializedSize equals the number of bytes writeTo produces, both with and without the header and the type.
- That a type number with no BusiType constant survives a round trip.
- That two header occurrences on the wire merge.
- That an unknown tag is skipped without stopping the parse.
- That the builder's getPrheader, setPrheader, mergePrheader and getPrheaderBuilder behave the same before and after the nested builder is created.